The two splash-ad no-ad error callbacks in AdManager name their message parameter `s`. That tells a reader nothing about what it holds. I want the parameter to have a descriptive name in both places, so the logging and event code is easier to read and maintain. Behaviour must stay exactly the same.

AdManager has two anonymous listeners that override onSplashNoAdError(boolean is_timeout, String s). Each one logs "onSplashNoAdError:" plus the string through Utils.i. Each then reports a "noad" result via DataPlayerEvent.event_adShowEnd for AD_TYPE_SPLASH. The string is plainly the error message coming from the ad SDK, but `s` hides that. The same callback appears twice, so the two copies should be renamed the same way to keep them matching.

I'm renaming the parameter to `msg` in both overrides and updating the concatenation in the Utils.i call. A parameter name is not part of the override signature, so the listener interface and its callers need no change. is_timeout stays as it is. I'm not pulling the two duplicated bodies into a shared helper: that is a bigger refactor than a readability fix needs. A test would only need to confirm that the log text and the event_adShowEnd arguments stay the same.